Several names in the note screens mislead readers. The view callback that shows a Toast is called `totalMsg`. The default note status in the edit screen is called `CURRENT_NOTE_STATUS` even though it means "create". Some ids and flags are named `noteId`, `flag` or `removeRequest` where they mean something else. Rename these so the code says what it does, with no change in behaviour.

In the edit activity, `initNoteStatus` reads the status extra with `CURRENT_NOTE_STATUS` (0) as the default. Any value other than 1 or 2 falls through to CreateNote, so the constant really stands for "create note". I'll rename it to `CREATE_NOTE_STATUS` and keep the value 0. `PREVIEW_NOTE_STATUS` and `EDIT_NOTE_STATUS` keep 2 and 1. The extra lookup is already inside the class, so I can drop the redundant `EditContentActivity.` qualifier on `NOTE_STATUS_KEY`. Other code may still refer to the old constant by name, and that needs a look.

`totalMsg` only shows a Toast. Renaming it to `toastMsg` touches every contract interface (EditContract, AddContentContract, DetailsContentContract, StoreContentDetailsContract), every activity that implements one, and every presenter call. Otherwise the build breaks. The same pass renames `noteId` to `contentId` in the store details path and `flag`/`removeRequest` to `isAuto`, which is 0 for a manual save and 1 for an autosave. It also fixes `clearCacheNode` to `clearCacheNote`, so the SharedPreferencesUtil method must be renamed too. Nothing should behave differently. A test should confirm that a missing status extra still opens CreateNote and that the presenters' messages still reach the Toast.